Tapping an item in the VIP audio list can open the wrong category. The click handler works out the list type from a separate copy of the data instead of the item the adapter actually shows at the tapped position, so the two can get out of step. Taps should always act on the item the user sees.

In VIPAudioFragment, the click listener on mAdapter picks listType by reading listData[position].p_id and mapping 66, 177, 396 and 397 to 1, 2, 0 and 3, with 0 as the fallback. That only works if listData and the adapter hold the same sequence. The paging code appends each page to listData and hands the list to the adapter again, and a comment there promises the two stay aligned. That is a fragile guarantee. Any refresh, empty-view path or other adapter update that doesn't go through listData would make a position index the wrong element, or go out of bounds.

The fix is to read from mAdapter.getItem(position), since that is by definition what was tapped. I'll leave the paging code alone and just trim the comment so it stops claiming the alignment. A test should check that the tapped row's p_id decides listType after several pages have been loaded and after a refresh.